The pairing screen has no destination form. Users cannot choose whom a sensor is paired for, and for an organisation they cannot pick which one, its building and room, or a new room. The screen needs this form, and the enum-name setter it relies on must have a proper home.

Today ValueSetterRest holds the value-setter kinds that have no user yet. Its case 10 casts the value to EnumValue, puts `entry.name()` into `state`, and returns `Unit.INSTANCE`. The class comment lists 10 among the kinds "held nowhere" and says they go back into ValueSetter once something holds them. The new pairing destination form gives each PairingDestination button a `setter.transform(kind)`. That is exactly an enum whose name is stored, so kind 10 now has a holder. I move it back rather than keep a second copy here, so that one kind never has two dispatchers.

Here that means dropping case 10 and taking "10 an EnumValue's name" out of the comment. The remaining kinds stay untouched. I still need to check that nothing builds ValueSetterRest with kind 10. If something did, it would probably fall through to the Color2 default and fail on the cast. A test should pin down that picking Organisation stores the enum's name and that the form reacts to it.